No test today covers attaching an inspection report while booking a doctor's appointment. A patient filling in the illness description can pick one of their earlier reports to go with the booking. The picking screens are opened in appointment mode, the chosen report appears on the form, and it should reach the server together with the typed description. Please add coverage that creates a report for the user, attaches it during booking, pays, and then reopens the order's illness form. The reopened form should show both the report and the description. Without this, a regression in that flow would go unnoticed.

The booking helper `book(daysAhead)` opens doctor "103"'s profile and picks a slot on the given day. It then launches the `InputDiseaseStateActivity` form, waits for the "singleOrderVisit" reply, types "病情描述", submits, and returns the pay intent after checking it targets `PayActivity`. Nothing can happen on the form between typing and submitting, so a test that attaches a report has no place to act. Copying the whole helper would duplicate the slot-picking steps. I will overload it to take a `Consumer<InputDiseaseStateActivity>` that runs just before submit. The old one-argument form delegates to it with an empty consumer, so existing callers stay as they are.

The test needs a report to exist for the signed-in user. Stubbing one would only show that the app lists whatever it is given. It would not show that the attachment travels to the server with the booking. So I post directly to the member server's `/member/report/addOrModifyReport`, using the same A/T/S parameters the app sends. The S value comes from `HttpUtils.encryption` over `getSystemTime()`, and the report JSON uses category "1", a date and the description "偏高". I then check that the response carries `"code":"0"` before going on. I use a fresh phone number, "13912100037", so no earlier report on the account makes the list count ambiguous.

Inside the consumer, clicking `rl_add_inspection_report` should start the reports-by-date screen, and the intent should carry `fromAppointment` as true. From there the path runs from dates to that date's reports to the report itself. I expect three screens, but I won't hard-code that. I loop instead: launch each intent, wait for its `mListView` to show exactly one row, click it, and continue until the screen is an `InspectionReportDetailActivity`. This keeps the test working if a level is added or folded away. Requiring exactly one row also guards against stray data. On the detail screen I wait for the title to read "血压", which is probably the name category "1" maps to and still needs a look against the server's categories. Then I press `rightBtn`, which in appointment mode should return the report to the form. The form's `rv_report_recyclerview` should then list exactly "血压".

After booking, once the pay screen's intent is returned, I check the server side. Reopening `InputDiseaseStateActivity` with from=1002 and the pay intent's `orderId` should load what was saved. I wait, because the data arrives asynchronously, until the report list equals just "血压". Then I check that the description field still reads "病情描述". Together these pin down that both the attachment and the text were stored against the order. It is not enough that the form merely showed them locally.

One risk is that reopening with 1002 might not load reports from the server. If the assertion fails there, it points at a real gap rather than at the test. No production code needs to change for this. Only the test file changes: it gains the new test and the helper overload.